The codebase has several copies of the same two-argument function interface under different names and packages, such as `TextChangeListener` in `app.listeners`, `functions` and `callbacks`, and `Function2` in `functions`. So callbacks like the swipe holder's action callback cannot take ordinary Kotlin lambdas directly. All of these fields should use the standard Kotlin two-argument function type.

Right now `SwipeMessageHolder.actionCallback` is typed as `app.listeners.TextChangeListener<? super MessageAction, ? super String, Unit>`. The click handler only reads it into a local, null-checks it and calls `invoke(action, str)`. The message holder never relies on anything text-specific; the name just stuck to a generic binary callback. The same interface under that name appears in other packages (`functions`, `callbacks`), and there is also a separate `functions.Function2`. Kotlin callers assigning a lambda probably go through these lookalikes, and the duplicates drift apart. Swapping each to `kotlin.jvm.functions.Function2` keeps the generic shape and the `invoke` call, so the holder's logic stays the same. That covers the OUTBOX→DELETE mapping, the `MessageAction.values()[buttonIndex]` lookup and the early return when the listener is non-null.

I do this across the board and don't keep one home-grown interface as the canonical one. That includes `ProductSwipeHolder`, `TemplateSwipeHolder`, `BudgetListAdapter`, the raw cast in `ActionClickListener` and `ProgressArcView`'s getter and setter, plus the coroutine code importing `functions.Function2`. Every assigner of these fields still needs a check so it compiles against the new type. Once nothing references the old interfaces, they can probably go. A test should check that a Kotlin lambda set as `actionCallback` receives the right action and string for both OUTBOX and non-OUTBOX folders.